The route panel's secondary screens have no test. We cover choosing a nearby route and running it, but nothing checks the J36 journey. That journey covers the director shown on the panel, the check-in count, the panel's ranking switched between check-ins and time, and the check-ins, full ranking and directors lists opened from the panel. A regression in any of them would go unnoticed.

I want a test with a concrete cast: Ann makes a route and Bob runs it twice. It should pin what each of those screens shows.

Today `nearbyRouteIsChosenAndRun` does all of its setup inline. It opens the routes screen, puts the user's location on the `route_map` and waits for the camera to settle. It then waits until `LogicSport` has the route's data, taps `route_more` and scans the nearby list's `route_more_item_title` views for "Riverside". Finally it taps that row and waits until the panel's `route_info_title` reads the name. The J36 test needs exactly this path to reach its own route, so copying it would leave two long blocks drifting apart.

I'll pull the path into a private helper, `chooseNearby`, that takes the title and returns the `FragmentRoute`. I'm dropping the explicit wait on `GetRouteData` from the shared path. The helper already waits until the nearby list shows a row with the right title, and that row can probably only appear once the route is loaded, so the extra wait adds nothing. The existing test still needs `LogicSport` afterwards for `GetRouteSigninData`, so it keeps fetching it after the helper returns. The unused `FragmentRouteMore` local goes away; the helper only waits for that screen to show.

The new test seeds Ann's "Hill loop" with her run at 480 seconds. Bob then runs it twice on the same day, at 420 and 400 seconds, a minute apart. That should make three check-ins, with Bob the director on two check-ins in the last 30 days. The panel should show "Bob" as director, the last-month text formatted with 2, and a total starting "3 ". The panel's ranking list should hold two rows, led by Bob with "2". I use `routeRun` and `startOf(0)` from the base class, and they still need a look to confirm they exist and record route runs the way `routeMade` does.

Then I walk each list. The check-ins screen's `route_signin_list` should hold three entries. Switching the panel ranking to time should show "00:06:40" for the leader, since 400 seconds is Bob's best. The full ranking page should put Bob first at that time and Ann second. The directors page should list two directors with Bob at the top and "1" as his count, which I read as his number of directorships. Ann should be the first item, having directed it before Bob and made it. The second row's date should begin like the `ixtetec_route_director_created` string.

There are some edge cases. That string probably carries a date placeholder, so I compare only its first ten characters rather than the whole text. The directors list items may not all be laid out in a normal-height window, so I call `tallLayout` before collecting `route_director_item_name` views. The directors adapter loads asynchronously, so I poll until it reports a count of 2 rather than asserting straight away. After the check-ins and full ranking lists I go back and tap from the same panel view, so the panel's views must still be valid once those screens close.

The test file will also need imports for the signin, ranking and director fragments, `UIRouteDirectorItem` and `List`, unless they are already present. The old test's assertions after the panel opens must keep passing unchanged with the helper in place.